The MutableLiveData initial-value helper in core utils has an odd trailing underscore, `default_`. It reads like a workaround and is inconsistent across the codebase. Callers should use a clean name, `default`, everywhere, including the allergy selection item view model, so view models read naturally.

Right now MediCheckAllergieSelectionItemViewModel imports `default_` from the core utils package. It calls it on fresh MutableLiveData instances to seed `name` with the allergy's name and `type` with the string from convertTypeToString. The type conversion runs during property initialization and relies on resourceModel, which is a constructor property and so is already set. The helper's behaviour isn't at issue, only its name. The same `default_` import and call pattern appears in many view models: AllergieItemViewModel, AddButtonItemViewModel, MedSearchTermItemViewModel, the task summary view models, ReminderTimeListViewModel, SettingsSwitchSelectionItemViewModel and ListSectionViewModel.

I'm renaming call sites rather than keeping a deprecated alias, so only one spelling survives. Here that means swapping the import and both calls. The declaration in core utils and any remaining callers still need a look so the build doesn't break. In ListSectionViewModel I'm also renaming the constructor parameters to `label` and `items` and updating the comment on `itemSize` to match. No behaviour should change. A test only needs to confirm that `name` and `type` still hold their initial values right after construction.